The search-and-add task in com.ralvefen no longer fits the rest of the app. It still reaches the favourites store through SkywaMediaService.nds, while the related delete and import/export code is moving to SkywaMediaService.dataSource. It also uses R.string messages without importing the app's R class. It should build against the current service and keep its behaviour: replace or append to favourites and report how many tracks were added.

SearchAddMediaTask does all its favourites work through the static SkywaMediaService.nds. In mode 1 it calls deleteAllMediaFromFavorites. It reads getCountDataFromFavorites to get a baseline count. It then brackets the inserts with addFavorite(null, 0), addFavorite(track, 1) for each track and addFavorite(null, 2), and subtracts the baseline from the value of the final call to get addedCount. The delete listeners and ImportExportTask are switching to SkywaMediaService.dataSource for the same calls, so this file should follow. Separately, it uses R.string.add_temp_list and R.string.add_bd_wait. This class sits in com.ralvefen, and the other classes in this package that use R import com.vallera.theskywa.R, so the R reference is probably unresolved here without that import.

I'll point every call at dataSource and add the R import. Keeping an nds alias on the service would also work, but it leaves two names for one store. The other callers are moving to dataSource anyway, so one name is simpler. The logic must not change: the mode 1 clear before counting, the 0/1/2 bracket order, the cancellation check inside the loop and the baseline subtraction all stay as they are. A test should pin down the count delta for an append into a non-empty favourites list, and that mode 1 leaves only the new tracks. I still need to search the project for any remaining nds references.